When the Halley spell carves its trench, it can dig out the column the caster stands on, leaving them to fall into the trench. The trench should leave the caster's own column untouched, just as it already leaves alone columns the host spares and the crater's area.

At present, trenchFloor gives up on a column, returning Integer.MIN_VALUE, in four cases. It does so if the column lies outside the trench's length. It does so if it is more than one trench-width across. It does so if StarBridge.spares says the host keeps it. And it does so if it falls within craterRadius plus 3.0 of the target. Every other column gets lowered by floor() to a depth that grows toward the crater. Nothing in that logic knows where the caster is. A trench that starts at the caster's feet will therefore sink the block they stand on.

The class already holds a position named spared, which is probably the caster's block. I'll add one more early-out that matches its x and z, read through method_10263 and method_10260, against the column. I'm comparing block coordinates exactly rather than using a radius, because only that one column needs to be kept. A test should check that the column equal to spared returns Integer.MIN_VALUE. It should also check that the neighbouring trench columns still get a floor.